When the app starts with location enabled, it looks up a location and leaves location update requests registered on the location manager with a listener that does nothing. These keep running for no purpose and use battery. After the lookup, no location updates should remain active.

The location method in AppLocationService registers the service as a listener through requestLocationUpdates, once for the network provider if it is enabled and probably again for GPS. The callbacks are empty, so the only result the caller gets is from getLastKnownLocation. The updates are never cancelled. The registration has no use after the method returns, yet the OS keeps delivering fixes every 30 s / 10 m to a listener that ignores them.

The simplest fix is to call locationManager.removeUpdates(this) once both provider branches finish, before returning. That one call clears every registration for this listener, whichever providers were used. Moving it into onLocationChanged would not work, because a fix may never arrive. I also update the comment so it says the updates stop before the method returns. The test enables both GPS and network providers under Robolectric, runs the start flow, and checks that the location manager has no update listeners left.